Banners across the app no longer build against the updated banner library, because the library's builder API renamed the call that sets the auto-flip interval. Every banner setup, including this one in BannerLogic, needs to keep its existing rotation timing and still compile.

In BannerLogic, banners are set up in one of two ways. When indicatorType is -2, the chain is adapter, then delay time, then start. Otherwise an indicator is built first and added to the chain. Both chains pass delayTime through setDelayTime. After the banner library is upgraded, that builder call is named setLoopTime, so the old call breaks the build. I keep the meaning the same: the value is still the interval between automatic flips, and the adapter, indicator and start calls stay exactly as they are.

A plain rename is simpler than writing a wrapper that hides the library version. The other banner call sites (BannerHelper and the study-abroad controllers) make the same switch. BannerHelper's tab-switch events are also moving to EventBus, so this is really one migration. I still need to check whether any other setDelayTime usages remain in the project. A test should confirm that both branches build the banner and that the loop interval equals the delayTime passed in.